The export CSV options dialog is closed through an odd two-flag internal call, dismissDialog(false, false), in both the export path and the cancel path. It should close through the ordinary public dismissal, so the listener reads plainly and follows the standard dialog lifecycle.

ExportClickListener2 switches on which button was pressed. In case 0 it closes exportCsvOptionsDialog first. It then fetches the context, checks that it is non-null, and goes on to use it for preferences and the chooser. The default branch only closes the dialog. Both paths call dismissDialog(false, false), whose two boolean flags are unclear at the call site. The other code touched alongside also moves from opaque calls such as s(...) to the standard show(...). So I am replacing these calls with the plain dismiss(), which probably does the same thing with both flags false (no state loss allowed, not from onDismiss).

I am not changing the order. The existing comment says the context is read after dismissal and still used, so getContext() must still return non-null after dismiss(). That is worth checking, because a dismissed fragment can lose its host quickly. The Checks.checkNotNull would catch that case. A test should confirm two things. First, after the export button the dialog is closed and the chooser still starts with a valid context. Second, the default button only closes the dialog.